When the permission request made before publishing a live room gets interrupted, the room list still treats the permissions as granted. Tapping a room then tries to start a live stream without camera or microphone access. Instead, an interrupted request should count as not granted, so the user is again asked to allow the permissions the app needs.

In onRequestPermissionsResult, request code 100 is the one checkPublishPermission uses. The handler loops over grantResults and returns early on the first denial. After the loop it sets hasPermission to true unconditionally. The comment above even notes that an empty grantResults array also ends up true. Android delivers an empty array when the request is interrupted, so the loop body never runs and the flag flips to true with nothing granted. The fix is to set hasPermission to whether grantResults is non-empty. The early-return-on-denial shape stays as it is. I'd rather not re-check with checkSelfPermission here. Tying the flag to the actual results is the smallest correct change. The comment should be updated to say that the empty case leaves the flag false.

A test should open the room list with the backend serving getRooms and also startLive. Then it should call onRequestPermissionsResult(100, empty, empty) and click a room. The assertion is that the latest toast reads "请先允许app所需要的权限". I'd assume that toast is shown when hasPermission is false, but it still needs a look.